Several navigation entry points in the app still lead to a placeholder "not yet implemented" screen. Opening an article's comments, starting a new article or editing an existing one, and opening a forum's thread list all land on that stub. The real screens for these now exist, so each of these navigation calls needs to open the right one. Each screen must get what it needs: the article and whether to start writing the first comment, the category a new article starts in (possibly none), the article being edited, and the forum whose threads are listed.

Right now startCmsCommentsList, startNewCmsPublishForm, startEditCmsPublishForm and startForumsThreadList in NavigationActivityHelper ignore their arguments. Each one calls startActivity(context, NotYetImplemented.class), and each carries a comment saying a later issue will fill it in. The article comments list, the article publish form and the forum thread list activities now exist. So the helper can point at them and pass its parameters through, and every caller of these helpers starts reaching real screens without changing anything itself.

Each target reads its inputs from intent extras. ForumThreadListActivity, for example, pulls INTENT_EXTRA_FORUM with getSerializableExtra in onCreate and calls forum.getTitle_clean() straight away. For that reason I build an explicit Intent in each helper and use the extra-name constants the activities declare, not the generic class-only startActivity path, which has nowhere to put extras. Using the constants keeps the key strings in one place. CmsCommentsList gets INTENT_EXTRA_ARTICLE and INTENT_EXTRA_WRITE_FIRST_COMMENT. CmsPublishFormActivity is shared by the new and edit flows: new passes INTENT_EXTRA_CATEGORY and edit passes INTENT_EXTRA_ARTICLE, so the form can probably tell the modes apart by which extra is present. The category may be null, and I document that on startNewCmsPublishForm. The publish form then has to tolerate a missing category, which still needs a look. The forum, by contrast, must not be null, because the thread list dereferences it at once. CmsViewResponse, CmsCategory and Forum all have to be Serializable or Parcelable for putExtra to compile, and that is worth confirming. Once nothing here uses NotYetImplemented, its import goes.

A test should start each helper and check which component is targeted and what extras it carries. It should pin down the writeFirstComment boolean, that a null category is passed without a crash, and that the edit flow carries the article and not a category.